The announcements screen is fetched from a hard-coded backend address, so it can't be pointed at a different server the way the rest of the app now is. It also displays the TA's name where the announcement text belongs, and the text where the name belongs.

Right now getData in AnnouncementFragment builds its URL from a fixed literal host plus /dhcs_announcement_content.php. The login path in DatabaseConnection is moving to BackgroundWorker.server(), which reads the "server" system property and falls back to a default. So the announcements fetch should build its URL from that same method rather than keeping its own copy of the host. That way every backend call follows one setting, and the property is read each time a URL is built.

The second problem is argument order. The loop calls new Announcement1(announce[i], ta_name[i], time_stamp[i]). The new test shows the short constructor takes the TA first and the announcement second, and RecyclerViewAdapter reads getTa() and getAnnouncement() into separate views. Judging by the two-argument form, the three-argument constructor probably also takes the TA first, so the swapped call misplaces both fields and they show in the wrong views. The fix is to pass ta_name first.

A test should pin down that getTa and getAnnouncement return what the constructor was given. The fetch itself still runs on the main thread.